The address picker's view callbacks have misleading names. The method that shows the address list is named for nearby restaurants, but it also shows search results and the placeholder rows. The method that shows or hides the progress overlay is named as though it enables a save button. Anyone reading the presenter or the fragment is likely to misread what the screen does. The callbacks should be named for what they actually do, with no change in behaviour.

Right now MapCallbacks exposes showNearbyRestaurants and setSaveEnabled. The presenter calls showNearbyRestaurants with an empty list when search expands. It calls it with the header, suggestion and loading rows before fetching nearby places. It calls it again from renderItems for both NEARBY and SEARCH results, so the name is wrong in most uses. In AddNewAddressFragment, setSaveEnabled only toggles the visibility of the progress FrameLayout. The presenter turns it on in the first search callback and off once results render or search closes, which is a loading indicator, not a save toggle. I'll rename the two methods to showAddresses and setLoading. That is clearer than keeping the old names and adding comments, and the semantics stay the same. I also need to reword the comment in onSearchQueryChanged so it talks about loading instead of save.

Every implementer and caller has to move together: the Kotlin interface, the fragment overrides, every presenter call site, and the Java test's MapRecorder, which implements the interface directly. Anything else that implements MapCallbacks probably needs a look too. In the test, the recorded field becomes loading, and the assertions check that loading is FALSE after a search renders and after cancelling back to nearby. That pins the indicator being switched off in both paths. The existing row and routing assertions stay as they are, because nothing else about what the presenter does should change.